The section header in the form screen doesn't compile against the current icon and accessibility APIs. It needs to resolve its icon the same way the other form components do. Its title must also be announced as a heading to screen readers, so that users can move between sections by heading.

SectionHeader imports `androidx.compose.ui.semantics.p` and calls `p()` inside the title's `semantics` block. That name is unclear and probably doesn't resolve to anything useful. What the title needs is the standard `heading()` semantics property, so TalkBack announces it as a heading and heading navigation works. The decorative icon still has a null contentDescription, because the title carries the meaning. It currently calls `IconFont.icons.drawableRes(...)`. The side navigation item, the entry rows, the button group and the timeline header are all moving to `IconFont.INSTANCE.icons.findIcon(...)` passed to `painterResource`. I'll use that same lookup here instead of keeping a per-file helper name, so every icon lookup goes through one path.

The focusRequester, focusable and width/padding modifiers stay unchanged. A test should assert that the title node exposes heading semantics. It should also check that the icon has no content description and that the icon resource resolves for the section's icon name.